When a client record is edited and saved without changing its CNPJ/CPF, the client's títulos, orders and sales stop matching it. Clients imported with an unmasked CNPJ probably get it saved back in masked form. Saving an edit must keep the CNPJ exactly as stored, so the linked records stay attached.

The edit-save path builds `values` from the form and updates `clientes`. The row is located by id_cliente, cnpj and insc_estadual taken from the intent extras, and `dt_exportacao` is cleared. The cnpj value written is probably the form's, which likely carries a mask. An imported client stores its CNPJ without one, so saving turns it into a different string. Títulos, orders and sales are joined to the client by that string, and after the save they no longer match.

Rewriting every dependent table to the new form, or normalising all CNPJs, would touch far more code. The narrow fix is this: when the key is unchanged (the existing `mesmaChave` flag), I overwrite `cnpj` in `values` with the original intent extra before the update. If the user really changes the CNPJ, the new value is still written; whether dependents follow in that case needs a separate look. A test should edit an imported client with an unmasked CNPJ, change another field, save, and check that the stored cnpj is byte-identical and its títulos and orders still join.